The customizer test and the example program spell the batch-headers key as the hard-coded string "scst_batchHeaders". If the binder ever renames that header, they drift silently. They should refer to the key Spring Cloud Stream itself publishes, so they always match what the binder reads and writes.

Today CustomizersTest sets and reads the per-message batch headers under the literal "scst_batchHeaders". It does this when building the legacy Solace producer message and in its batchHeaders helper. CustomizersExample does the same when it builds its sample batch message and when it prints the headers before and after. That duplicates a framework-owned name in five places. A typo or an upstream rename would make the interceptors look at one key while the tests and example look at another, and the failures would be confusing.

The framework already exposes the key as BinderHeaders.BATCH_HEADERS in spring-cloud-stream's binder package, so I import it and use it everywhere instead of defining a local constant, which would just be another copy. Behaviour should not change as long as the constant's value equals the literal the tests use today. The existing assertions on the rewritten destinations keep pinning that down. I probably should also check the main code for other copies of the literal.